Several layout-sizing calls in the result screens pass raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Comments then have to explain what the numbers mean. Use the named ViewGroup.LayoutParams constants instead, so the sizing reads plainly and the explanatory comments can go.

Code in the bazi result fragment and the shensha toggle click listener calls UiHelper.setLayoutSize(-1, -2, view) for the star cells. Nearby comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In the meihua result fragment, the line-drawing code already uses ViewGroup.LayoutParams.MATCH_PARENT, yet its comment still carries the same "-1/-2" note, which refers to nothing there. Passing the constants makes each call explain itself. The values are identical, so behaviour does not change: the ↑ case still wraps content, and the other branch still uses shenShaHeight.

In this file I only trim the stale sentence. The 7 dp thickness, 6 dp top gap and 4 dp side insets stay in the comment because the code still uses them. Other files may hold more literal -1/-2 calls, and I should search for them. A test could check that the toggle still switches each non-empty row between wrapped and fixed height.